Repeating a saved template for an NBC retail payment by phone does not work end to end. Such a template carries extra fields marking it as an NBC transfer to another bank, addressed by phone number, via the RetailPay system. Opening it should bring up the retail-by-phone transfer form. The confirmation should show the recipient's resolved name, and confirming should debit the account, credit the phone recipient and finish on the fast-payment completion screen. Users rely on templates to resend regular payments without retyping them.

A template is stored as a TransferTemplate whose `additional` map holds keys such as cp:NBC, cp:TransferType, cp:AliasType and cp:TransferSystem. When the template is opened, the code that picks the TransferFragment's transferType from a template probably does not yet map the combination of NBC, ToOtherBank, PhoneNumber and RetailPay to HistoryItem.ItemType.TransferNbcRetailPaymentByPhone. That would drop the template into a generic or wrong flow. The confirmation and submit steps then need to follow the retail-by-phone path. Name lookup should fill the confirmation template's purposeCode with the holder's name. The operation sent should be the RetailPay account-to-phone pass-code creation, recorded with the comment "RetailPayFromAcct2Phone::CreatePassCode".

I would rather resolve the type from the template's stored attributes than add a separate template kind. Templates already carry these cp: fields, and other NBC variants are probably told apart the same way. So the mapping has to check all four values and must not collide with NBC variants that share some of them, such as an account-number alias or a different transfer system. The transfer also has to be enabled: NBC_RETAIL_PAYMENT_BY_PHONE must be in the enabled set, so the check should honour that. The fake server likely also needs support for the pass-code call and for phone-based name lookup.

The test seeds a 15.00 RUB template and enables the transfer. It then opens the template from the templates screen and asserts the form type and the resolved name "Lim Srey". It confirms, expects FpsCompleteFragment, and checks the recipient credit, the balance debit and the last operation's comment.